Coroutine and lambda bodies across the app return and pass in the unit value through an unclear alias, D1.o_2.a, rather than Kotlin's own unit object. This makes the code harder to read and ties it to an odd helper. They should use the standard Kotlin unit directly and behave the same as before.

In ScrollToIndexLambda, the method g creates a fresh instance for the given scope and completion and calls invokeSuspend with D1.o_2.a as the seed result. The same value comes back at the end of invokeSuspend when no early return fires. The same pattern shows up in many other suspend lambdas and Function0/Function1 implementations. What D1.o_2.a actually is stays unclear from its name. Its role here is plainly the unit result, so kotlin.Unit.INSTANCE says the intent directly. I could keep a local alias or constant, but that just moves the confusion somewhere else. Importing kotlin.Unit and using it everywhere is simplest.

This is a value swap, so the early return of scrolled stays as it is. I still need to check that D1.o_2.a really is the Kotlin unit object. If it is a different object, callers that compare against Unit could behave differently. The other files with the same pattern need the identical edit. A test should pin down that g and invokeSuspend return Unit.INSTANCE on the non-scrolling path.